Reading an HTTP reply, and writing to and closing a socket, are hand-written separately in several places: the mirror device, both heartbeat classes and the interact handler. The copies have already begun to drift apart. I want a single shared implementation, so that a fix made once applies to every caller.

`MirrorDevice.readReply` reads the head up to the blank line, takes the length from the Content-Length line, then loops on `read` to fill the body. It throws "connection closed" on early EOF. `InteractHandler` repeats the same parsing with its own `readHead`. `HeartbeatClient` copies `Heartbeat`'s interval, OK and HEARTBEAT bytes, its synchronized `write` and its null-checked close. `MirrorDevice.closeSocket` repeats that close as well.

I'll make `Heartbeat`'s constants, `write` and a new `close(Socket, tag)` package-private so the others can share them. `MirrorDevice` can call them too, probably because it shares `Heartbeat`'s package. `InteractHandler` sits in another package, so `readReply` has to become public. I'll move the body loop into a helper that keeps the same EOF behaviour.

`InteractHandler` used to return null on a short body. Now `readReply` throws, and its catch-all still returns null, so the result is the same. Two things still need a look. Its old parsing matched "content-length" without regard to case, and its head reader returned a partial head at EOF. I need to check that `readReply` matches both.

A test should feed a truncated body, a zero-length body and a mixed-case header through `readReply`.